Several shared model types now live in a separate API model module instead of the domain menu and common packages. These are LongId, GeneralPrice, IDishCategory, IPrice and IModifierData. The favorites model still imports them from their old domain locations, so it no longer builds. Point it at the new homes so favorites compiles again alongside the rest of the app.

The favorites model file imports LongId from ru.welnonix.domain.model.common. It imports GeneralPrice, IDishCategory and IPrice from ru.welnonix.domain.model.menu, and IModifierData from the menu modifier package. Those declarations have moved. The concrete types now live under ru.welnonix.model.api.api_impl, the interfaces under ru.welnonix.model.api.api_interface, and IModifierData under its modifier subpackage. Other consumers are being updated the same way: the Room entities, the type converter, the presenters, the coupon constructor and the recommendation code. I only need to repoint these five imports here. The file's body should not need to change, because the types keep their names.

I'm not adding typealiases in the old packages as a bridge. That would leave two apparent homes for each type, and the other files already import the new paths directly. The imports that still point at domain stay as they are: SourceType, IDish, ICatalogDish, GeneralDish, DishSize, DishTaste, DishOptionType, INestedGroup, IModifier, IId, IPublicId and ComboInDishV1. I should probably confirm that none of them moved as well. Compilation is the real check. A test only needs to show that favorites-building code still resolves prices and IDs as before.